Callbacks and view models publish results through a project-local MutableLiveValue type rather than the standard AndroidX lifecycle holder. ResultCallback2 should accept and expose the standard lifecycle MutableLiveData. Then it works with the rest of the codebase, which is moving to lifecycle-aware observation, and callers can pass their existing MutableLiveData instances.

ResultCallback2 is a ResponseListener that keeps an int kind and a raw MutableLiveValue. The class doc says kind 0 publishes only the result's data cast to String, so non-String data throws. The same holder type is being swapped for androidx.lifecycle.MutableLiveData across the codebase: the rider tracking callbacks, PriceConfigListener2, AddressResultsConsumer, VoucherUseCase and DealsAndOffersFragment. Whoever builds a ResultCallback2 will soon hand it a MutableLiveData, so the field and constructor parameter have to take that type. I keep the raw, unparameterized form, as PriceConfigListener2 does, and leave the kind dispatch alone.

The body probably calls setValue or postValue on liveData. Both exist on MutableLiveData, but I still need to check that any other method used on MutableLiveValue has a match. setValue must run on the main thread, so if this listener fires on a background thread it would need postValue; I'll check which call is used. Every construction site of ResultCallback2 has to pass a MutableLiveData. A test should check that kind 0 publishes the String data, that non-String data still throws, and that other kinds publish as before.